The shared book-summary interface used by the bookshelf is called BookInfo3. That name says nothing about what the interface is for, and it makes the shelf code harder to read and maintain. It should get a descriptive name that says it is a book on the shelf. Every implementer and user should move to that name, with no change in behaviour.

RemoteBook implements BookInfo3, the small interface exposing type, image, title and book id. Its equals accepts any BookInfo3 and compares only bookId, so a remote and a local book with the same id count as equal. LocalBook has the same rule, and the adapter's removeItem and indexOf depend on it. The name BookInfo3 is unclear and tells a reader nothing. I'm replacing it with an interface named for its role, a book on the shelf, with the same four getters. I'm renaming rather than adding a second interface next to the old one, so the cross-type equality stays a single, coherent rule.

Every reference has to move together: both model classes, the adapter, holder, menu listener, manager, presenter, delete callback and the tests. Otherwise an instanceof check against the old type would fail to compile. The equality semantics must stay exactly as they are. A test should pin down that a RemoteBook equals a LocalBook with the same id. The existing shelf test, which removes books by id through the menu, should keep passing.